In the LOLLIPOP-and-later task description setup in WallpaperListFragment, the local variable holding the recents color is called `red`, but it actually holds the white color resource. The misleading name invites mistakes, so it should describe what it holds without changing behavior.

On LOLLIPOP and above, the fragment builds an ActivityManager.TaskDescription from the app name, the launcher icon and a color. It then hands that description to the activity through setTaskDescription. The color comes from ContextCompat.getColor with R.color.white, yet the local is named `red`. The name is probably left over from an earlier color choice, and anyone reading it would expect a red header in recents. I am renaming it to the neutral `color` rather than `white`, so the name does not go stale again if the resource changes. Nothing else in the block changes: the SDK check, the icon decode and the setTaskDescription call stay as they are.

This belongs with the other placeholder-name cleanups going in alongside it. Those rename `i` to errorCode and `v`/`b` to percentViewed/fullyWatched in the AppLovin listeners. They also rename `id` to method in WallListRequest and tidy the WallDrawerToggle constructor parameters. Since this is a local rename inside one block, runtime behavior is identical. No test is needed beyond confirming that the project still compiles.